The date and text helper class has four separate bugs. Characters outside the Basic Multilingual Plane, such as emoji, come out wrong when the helper percent-encodes a string. The "first day of next year" helper returns January 1 of the current year. Integer division with a zero divisor hangs instead of failing. The array sift routine never puts the saved element into its final slot. Each should behave as its name promises: correct UTF-8 escapes, next year's date, a clear division-by-zero error, and a correctly ordered array.

The encoder turns each non-Latin-1 `char` into its own `Character` and calls `getBytes("utf-8")` on it. A supplementary character is two `char`s, and each half alone is an unpaired surrogate. Such a half probably becomes a replacement byte instead of the real four-byte sequence. I will read the whole code point with `codePointAt(i)` and encode `source.substring(i, i + Character.charCount(...))`. Then I advance `i` by `count - 1` so the low surrogate is not handled a second time. A lone surrogate gives a count of 1, so it still goes through the old single-char path. The signed-byte-to-hex handling after that stays as it is. A test should encode an emoji and check that it yields four escapes.

`firstDayOfNextYear` calls `cal.add(Calendar.YEAR, 0)`, which is a no-op, and its comment even says it keeps the current year. The add should be 1, and I will update the comment to match. The divide routine works in `long` magnitudes. With `y == 0`, `absY` is 0 and `absX >= absY` is always true, so the loop never ends. I will throw `ArithmeticException("/ by zero")` before the loop, matching the message of Java's built-in integer division. A test should expect that exception.

In the sift routine, `arr[0]` appears to hold the element being moved down while children shift up into `arr[s]`. The last line, `arr[0] = arr[0]`, is a self-assignment, so the hole at `s` keeps a duplicate. It should be `arr[s] = arr[0]`. A test should sort or sift a small array and check that no element is lost or duplicated.